The licence detail screen reads the licence view item, its details and the dashboard state by names those types don't offer: a subtitle resource, a photo, a refresh time and a selected document type. So the screen doesn't compile against the models it consumes. It needs those reads to resolve to the existing fields, so the screen can build and show the licence.

Today this file only adapts the login store's dispatch so LoginScreen can hand it untyped actions. The licence detail screen refers to `subtitleRes` and `photo` on `DdlViewItem`, `refreshedAt` on `DdlDetails`, and `selectedDocumentType` on `DashboardState`. Those types expose the same data as `subtitleStringId`, `userImage`, `updatedAt` and `selectedTab`. I'll add internal extension properties here that forward to those fields. Renaming inside the models would break other readers; StateReducer's adapters, for one, read `selectedTab` through their own `selectedDocument`. Keeping each adapter beside its consumer matches that approach.

The edge cases are the types. `photo` returns the raw `Pair<*, *>` untouched, and `selectedDocumentType` returns a `LicenceDocumentType`. I still need to check that nothing else in the module already declares these names on the same receivers. A test should check that each property returns exactly its backing field, for example that `refreshedAt` equals `updatedAt` on a sample `DdlDetails`.